The web client screen has two problems. First, if Android destroys the activity in the background and recreates it from saved state, the page name, the URL and the finish URL are lost. The recreated screen then has nothing to load. Second, when the page asks to scan a barcode and the camera permission has not been granted yet, the app asks for the permission. It then goes straight on to open the scanner anyway, and it does nothing once the user actually grants it. The screen should come back to the same page after recreation. The scanner should open only after the camera permission is granted.

Right now readIntentExtras fills pageName, url and finishUrl from the intent only when savedInstanceState is null. The comment in onCreate says outright that on recreation these fields stay null. onSaveInstanceState only calls super, so nothing ever carries them over. initPageData, reached through initWebView, uses pageName and url, so a recreated activity starts with nulls. The fix is symmetric. onSaveInstanceState puts the three strings into the bundle under the same keys the intent uses: "name", "url" and "finish_url". The else branch of readIntentExtras reads them back. Keeping the key names the same keeps the code easy to follow. The onCreate comment has to change so it says the values now come from onSaveInstanceState.

The scan path in the JavaScript handler checks for the CAMERA permission and requests it with request code 0. It then falls through and starts BarCodeActivity straight away. Code 0 is also used by the permission check at startup, and onRequestPermissionsResult does nothing for code 0. So nothing reacts when the user grants the permission later. I could reuse code 0 and add logic there, but then the scanner would also open after the startup request. A separate code keeps the two flows apart.

So the scan path requests the permission with REQUEST_CODE_SCAN and returns true right away, which stops it from opening the scanner before the permission exists. onRequestPermissionsResult gets a case for REQUEST_CODE_SCAN. It starts BarCodeActivity for result with that same code, but only if grantResults is not empty and its first entry is PERMISSION_GRANTED. Reusing REQUEST_CODE_SCAN as the activity request code means onActivityResult handles the result exactly as it does when the permission was already held. I still need to check that REQUEST_CODE_SCAN is not 0, otherwise the two switch cases would clash. The comment about code 0 being shared with the scan path is no longer true, so it needs rewording.

Edge cases: a denial, or an empty grant array when the request is cancelled, must not open the scanner. Returning true from the handler probably marks the JavaScript request as handled, and that is worth confirming. The saved strings may be null if the intent had no extras, and the bundle handles that fine. A test should recreate the activity and assert that the page URL survives. It should also drive the permission result with a grant and with a denial, and assert that BarCodeActivity starts only on the grant.